Some of the code looks up its user-facing strings through a separate `AppResources.StringIds` holder instead of the standard generated resource class of the core module. Every string lookup should go through the standard `R.string` ids. That gives one way to reference resources and keeps the message keys in one place.

In StoragePath, the path-resolution switch throws a SyncException for case 2 with the `smartnetsync_core_exception_no_sdcard` message. The default branch throws a RuntimeException with `smartnetsync_core_exception_invalid_memory`. Both messages are resolved through `AppResources.StringIds`. The same pattern runs through the logger, the legacy converter, the request sender, session info and the dialogs. I'm changing it everywhere so that no file mixes the two reference styles. Keeping `AppResources` as a forwarding shim is an option, but it would leave two parallel ways of naming the same resources.

Here I swap the import for `com.privofen.smartnetsync.core.R` and rewrite the two lookups as `R.string.*`. The exception types and the switch logic stay as they are. The resource names have to exist under exactly those keys in the core module's strings. Whether anything still references `AppResources` after all files move probably needs a check before that class can go. A test should pin down that case 2 still yields a SyncException carrying the no-sdcard text. It should also check that an unknown storage value still raises a RuntimeException with the invalid-memory text.